The two tool classes, mcreator_powerPole and mcreator_whisStaff, each keep their registered tool in a public static field called block. Both tools are items, not blocks. The tests and any other code that reach for the tool read as if they handle a block, which misleads anyone working on the crafting, registration or durability code. The field should carry a name that says it holds an Item. Registration ids, recipes and tool behaviour should stay exactly as they are, and the tests should go on checking the same things through the new name.

Right now both mod classes declare a public static field named block of type Item. Their static initialisers fill it with an anonymous subclass of ItemPowerPole or ItemWhisStaff and register it in Item.field_150901_e under ids 423 and 425. Their load methods then build the recipe output stack from it. The name tells the reader to expect a block, so at every call site you first have to check the type to learn it is an Item. That includes the test class, which passes it to ItemStack, calls func_77648_a on it, and puts it in an Item array.

I'll rename the field to item in both classes rather than leave it and add a comment or an accessor. A comment only fixes the declaration and leaves the misleading name at every use. An accessor adds a second path to the same object for no gain. A plain rename keeps the field public and static, so the way it is accessed doesn't change. Inside each class the rename covers the assignment, the func_148756_a registration call and the new ItemStack(item, 1) in load. The material values and the ids 423 and 425 stay as they are, along with the comments that tie them to ItemPowerPole and ItemWhisStaff.

Because the field is public, any reference outside these two classes breaks at compile time. That makes the rename mechanical and the compiler finds what I miss. I still need to search the rest of the project, such as the main mod class or proxies, for uses of .block on these two classes. Anything that reaches the field by reflection or by a string name would not be caught by the compiler, so that needs a look too, though there is probably none.

The tests don't need new assertions, only the new name. They should still check five things. The objects registered at 423 and 425 must be the same as the renamed fields. The power pole recipe needs metadata 14 on the red wool and returns null with plain wool. The Whis staff recipe must produce the staff. The power pole keeps stack size 1 and damage of use * 10 through 20 uses, then breaks on the 21st. Passing unchanged behaviour through the new name is the evidence that only the name moved.